The eraser test that simulates the server being down is unreliable. It stops and restarts the shared local posts server, but other Robolectric sandboxes may hold their own copy of that server on the same port, so stopping it here does not reliably make requests fail. The test should produce a genuine "server unreachable" condition on its own, without disturbing other tests.

Right now serverDownClosesTheDialogWithAMessage calls PostsServer.stop(), and its finally block restarts the server with TestSupport.startServer(). Robolectric loads classes separately per sandbox, so another sandbox may have its own PostsServer already bound to the port. When that happens, stopping our copy leaves the port served, the app's request may succeed, and the assertions about the dialog closing, the bitmap staying the same and the eraser count staying 0 can fail. Restarting can also clash with the port held by the other sandbox.

Instead of touching the server, I'll make the app's requests fail. I'll save ProxySelector.getDefault() and install a selector that sends every URI through an HTTP proxy at 127.0.0.1 port 1, which should refuse connections, with a no-op connectFailed. The finally block puts the saved selector back. This probably depends on the app's HTTP client honouring the default ProxySelector, which still needs a look. The server import is no longer needed here, and I'll add a comment explaining why the server is left running.